The chat box's length limit only works when typing at the end. If the box is full and someone inserts a character in the middle, the extra text is not trimmed correctly. The newly typed characters should be discarded, the earlier text kept intact, and the warning toast still shown.

When the text exceeds `length`, `ChatInputWatcher` shows the "只能输入%d个字符" toast and calls `s.delete(length, selectionEnd)`, then restores the cursor to `selectionStart`. This assumes the excess sits between `length` and the cursor, which is only true when typing at the end. With the cursor at position 11 in a 61-character string, the start comes after the end, so the call probably throws or cuts the wrong range. Either way, the inserted character is not the one removed.

The excess is `s.length() - length` characters, and they sit just before the cursor. So I delete that many characters ending at `selectionEnd`. I clamp the end to at least `excess` so the start of the range never goes negative. The cursor then goes to the start of the deleted range instead of `selectionStart`.

The test should fill 60 characters and insert one more at position 10. It should check for the toast, a length of 60, and that the inserted character is gone.